Several notification, unlock, usage and downtime screens carry leftover clutter: an unused Handler import, and small redundant steps such as copying a collection into a temporary list before adding it to another list. Tidy this up without changing behaviour so the code is easier to read and warnings go away.

In NotificationFragment, android.os.Handler is imported but nothing in the fragment uses it anymore, so the import only produces an unused-import warning. Where the grouped notifications are loaded, listNotifications is cleared and refilled in place because the adapter holds that same ArrayList instance. The refill wraps notificationsByPackage.values in a new ArrayList before calling addAll. That copy does nothing useful, since addAll already accepts any collection and copies its elements. Passing the values view straight in gives the same elements in the same order, and the list instance the adapter shares stays the same, so the in-place refresh still works.

The sort that follows reads PREF_LIST_SORT_NOTI and is left as it is, including the unspecified HashMap order for values other than 0 and 1. The same unused import comes out of the other notification, unlock and usage classes, with similar small simplifications there. A test should check that after a reload the adapter still holds the same list instance, that it lists one entry per package, and that the sort order for modes 0 and 1 is unchanged.